The start-page layout test only checks that the left margin of the "accueil" view is positive, and it runs on whatever default screen Robolectric gives it. Because of this, a wrong margin still passes. The test should run on a fixed screen size and check the exact margin that the layout produces there.

StartTest loads the main page and reads the BALayout.LayoutParams of "btnsearchfordevices", "accueil" and "car" by tag. It then checks how they relate to each other: the button and "accueil" share a left edge, "accueil" sits one margin below the button, "car" sits five margins below "accueil", and "car" spans the root width minus two margins. Every one of these checks is relative to accueil.left, and the only absolute check is accueil.left > 0. Any scaling mistake that keeps the proportions but gets the absolute size wrong still passes. The screen size also comes from Robolectric's default, so the real pixel values are not fixed.

I'll pin the device with @Config(qualifiers = "w400dp-h800dp") so the layout script always computes against the same dimensions. With that in place I can assert that accueil.left equals exactly 23. I should confirm that 23 is what the layout is meant to give on a 400×800dp screen. If it isn't, the layout script probably needs adjusting along with the test. The relative assertions stay as they are.